The list view's method for scrolling to a row and focusing it has an unclear name, `c0`. Callers that jump to the selected live, the selected group or the top of a list are hard to read. It should get a name that says what it does, and its behaviour should stay the same, including ignoring -1 when the selected item is not found.

Today `TaskRunnable.run` calls `recycler.c0(...)` in several branches of its switch. Two of them first walk a list to find a `position`. Case 4 passes 0. Cases 5 and 6 pass `indexOf` of the selected live or group, which is -1 when the item is missing. `CustomRecyclerView.c0` returns early when `position < 0 || position >= getChildCount()`, so those -1 values already do nothing. The only problem is the name, so I rename the method to `scrollToPosition` and update every call here without touching any arguments. Other callers of `c0` elsewhere in the project need the same update, or the build breaks.

Choosing `scrollToPosition` instead of some fresh name has a catch. `RecyclerView` probably already has a public `scrollToPosition(int)` with the same signature, so this method would override it. Any existing code that calls `scrollToPosition` on a `CustomRecyclerView` would then get the bounds guard and focus behaviour. Those call sites need a look before I settle on the name. A test should check two things: -1 and out-of-range positions leave the list unchanged, and a valid position scrolls to that row and focuses it.